The addon no longer builds against the newer Minecraft and CustomNPCs versions it now has to support. The NPC interface mixin still uses the old entity, item, hand, result and navigation types and the old numbered accessors. Those are gone, so the mixin cannot compile or apply. Hidden NPCs should keep refusing interaction unless the player holds one of the CustomNPCs editing tools (cloner, wand, mount, scripter, empty soulstone, moving). NPCs should also keep getting the addon's own ground navigation. Without this, server owners cannot hide NPCs or rely on the improved pathing on the current version.

Today the mixin injects at the head of `mobInteract` with an old signature: a `PlayerEntity`, a `Hand` and a `CallbackInfoReturnable<ActionResultType>`. It reads the player's world through `field_70170_p` and checks client side with `func_201670_d`, and I don't know what those names mean. On the server, if the NPC's `display` is not visible to the player, it takes the held item through `func_184586_b(hand).func_77973_b()`. When that item is not one of the six listed tools, it returns `FAIL`. The second injection runs before each `setMoveType()` call inside `updateTasks`. It casts to `MobEntity`, and if `field_70699_by` is a `GroundPathNavigator` it replaces it with an `NpcGroundPathNavigator` built from the entity and its world. None of these types or members exist in the target version, so the whole class has to move to the current names.

The logic itself doesn't need to change. Only the vocabulary does. `PlayerEntity`, `ServerPlayerEntity`, `Hand` and `ActionResultType` become `Player`, `ServerPlayer`, `InteractionHand` and `InteractionResult`. `MobEntity` becomes `Mob` and `GroundPathNavigator` becomes `GroundPathNavigation`. The world is now reached with `level()`, which is a method rather than a field. The side check becomes `isClientSide()`, and the held item comes from `getItemInHand(hand).getItem()`. The navigator field is `navigation`. I'm keeping the shape of both injections, including `remap = false` on `updateTasks`, because that is a CustomNPCs method name, and the `setMoveType()V` target descriptor. The `mobInteract` injection stays remapped. The same rename is going through the sibling mixins (living-entity push, availability, attack selector, renderer), so the tool lists and visibility checks stay consistent across them.

There are a few things to check. The `ServerPlayer` cast is only valid because the server-side check comes first, and that ordering has to survive. `NpcGroundPathNavigator` now has to extend `GroundPathNavigation` and take a `Mob` and a `Level`. Otherwise both the `instanceof` check and the construction break. `Mob.navigation` is probably protected in the new mappings, so the direct read and assignment through the cast may need an access transformer or a shadow/accessor. That still needs a look, and the project's access transformer should be checked. The `updateTasks` target string must still match CustomNPCs' actual method and invoke after their own port.

A test should pin down the following behaviour on a dedicated or integrated server:
- An NPC hidden from a player returns `FAIL` on interaction with an empty hand or an ordinary item.
- The same NPC lets interaction through when the player holds any of the six tools.
- A visible NPC is unaffected.
- Client-side calls never reach the cast.

Separately, after an NPC ticks, its navigation should be an `NpcGroundPathNavigator` bound to the NPC and its level. The mixin config should load without injection failures.